The store pop-ups (the item screen and the purchase confirmation) only react when a finger drags across Buy or Cancel. A plain tap does nothing, and a drag that stays on a button can fire it again and again, which risks repeated purchases. Buttons should act once, on a simple tap.

Right now `onTouchDown` is empty in both `StoreItemScreen` and `StoreConfirmScreen`. All the bounding-box lookup and dispatch sits in `onTouchDragged`. So a tap never triggers buybox or cancel. Every drag event over a box re-runs the handler, which can start `buyPress` or a buy again, or call `Game.onCancelPressed()` again. I am moving the box lookup and dispatch, unchanged, into `onTouchDown` and leaving `onTouchDragged` empty. That way one press gives exactly one action. I am not adding a "pressed" latch to the drag handler, because that keeps the wrong gesture as the trigger.

The tests need a way to tap, so `PopUpHarness` gets a helper that sends touchDown then touchUp at one point. The existing tests switch from dragging to tapping. They should also check that a drag after the tap does nothing more. On the confirm screen, start with 1000 fruits; after the tap the wallet holds 500, and it still holds 500 after a drag over buy. On the item screen, a drag over cancel after the tap must leave the "store cancel pressed" count at 1, and the exit animation and close should still follow.